The tables screen already splits the table list into pages, but the pager controls do nothing. The numbered page buttons don't reflect which pages exist or which one is current, and "下一页" doesn't advance. Users with more tables than fit on one page can't reach them. Paging should work and stop cleanly at the last page.

In renderList the filtered list is already sliced with from/to and handed to adapter.setData. An empty filter gives an empty page rather than a failing subList call. There are `page` and `total` values, but nothing in the layout is bound to them. The three page buttons, btnPage1 through btnPage3, and btnPageNext have no listeners and no state. So everything past the first page is unreachable.

I'll bind the buttons in renderList itself. It reruns on every area filter change and every page change, so visibility and highlighting stay correct without separate bookkeeping. A button is shown only when its page number is at most `total` and hidden otherwise. The current page gets bg_pager_on and white text. Clicking a button sets `page` and re-renders. There are only three buttons, so pages past 3 are reached through "下一页", which toasts "已是最后一页" at the end instead of going past `total`.

A test should add enough tables to make two pages of 18. It should check that only the first two buttons are visible and that "下一页" gives the 2-card page and then the toast. It should check that "1" returns to 18 cards and that switching area hides button 2. It should also open a table found on page 2.